Across the presenters, requests are bound to the view's lifecycle through a helper named `a` in `RxLifecycleUtils`. Nobody reading a presenter can tell what that call does. Every call site should use a name that plainly says it ties the subscription to the view's lifecycle, with no change in behaviour.

In this presenter, the order request chain runs on the main thread, hides the loading indicator in doFinally, and then composes `com.jess.arms.utils.RxLifecycleUtils.a(mRootView)` before subscribing with an ErrorHandleSubscriber. The same opaque call appears in many presenters, including AppPresenter, MyTeamPresenter, RewardDetailPresenter, GroupsPresenter and OrderShipPresenter. OrderShipPresenter's comment says it makes the Disposable go away together with the Activity. The name `a` hides that intent. I am making a rename, not a new wrapper. Adding a second, well-named method next to `a` would leave both in use and the confusion would stay.

Every call site therefore changes to `bindToLifecycle(mRootView)` at the same time, along with the declaration in RxLifecycleUtils. I still need to check that method's signature and generics are kept exactly, so that the compose type inference works as before. I also need to search for any remaining callers of `a`. A clean build of every presenter is the real test. The subscription should still be disposed when the view is destroyed.